The how-to body on the cross-platform token screen draws its sign-in instructions on its own, with a hard-coded top padding. Other screens have been moving their labels and texts onto the shared settings content variants. This body should go the same way, so the instructions shown there come from one place and stay consistent with the rest of the app.

Today CrossPlatformContent.HOW_TO_BODY is a Function3 over AnimatedVisibilityScope that calls InstructionsSection directly with Modifier.padding(top = 6.dp), passing 0 for the changed flags. SettingsScreenContent already serves numbered variants for the update prompt's buttons and the DNS filter action labels. It has a variant 6, and the new InstructionsSection object says it exists so that variant can reach the token screen's instructions. So I want the body to delegate to SettingsScreenContent(6) instead of composing the section itself.

I create the SettingsScreenContent instance once, as a field of the anonymous Function3, rather than on every invoke. I then call its g with the scope, the composer and the caller's changed flags. Passing the real changed value is correct now, since the work is delegated. The padding and dp imports become unused in this file and go away. What I still need to check is that variant 6 applies the same 6 dp top padding. A test should confirm the how-to body still shows the instructions with that spacing.